The parking history details screen has a "More" button, but tapping it does nothing. Members who look at a past parking session cannot get a receipt for it. Tapping "More" should offer the receipt two ways: saved as a PDF to downloads, or shared. Either choice should first show the receipt in a preview. Members need receipts for expenses and records.

Right now the details fragment fills in the expire time and the amount paid from the `ParkingSessionHistory` and its `Location`, but nothing is attached to `parkingHistoryDetailsLayoutMoreButton`. I will give that button a popup menu through `UiUtils.PopupMenuUtil.setOnClickListener`, with a small receipt menu holding a share item and a save item. The popup goes through that utility rather than a hand-built `PopupMenu` so it behaves like the app's other popups. It also lets a Robolectric test drive it through `ShadowPopupMenu`. I should check that the utility's callback hands back the selected item id.

Either choice opens a receipt preview fragment, built from the history, the location and an export type from `ParkingHistoryExportTypeEnum`. The share id maps to `Export_To_Share`. Any other id maps to `Export_To_Downloads`, so the save row needs no explicit check. The preview is pushed with `AccountManagementActivity.replaceFragment(..., true)`, so back returns to the details screen. That matches how the fines screen now moves on to its payment fragment.

The cast to `AccountManagementActivity` assumes this fragment is only hosted there, which seems to hold for the account sections. Besides this fragment, I need to add the menu resource and the preview fragment with its factory. A test should open a history entry, tap More, pick each item, and check that the preview appears with the matching export type.